The update check in the settings screen's `downloadAPK` callback is hard to follow. It uses names like `data1`, `replace`, `myversion`, `uservion`, `i`, `i1` and `i2`, which say nothing about what they hold. The normalisation of the installed version name and the comparison with the server's version code are easy to misread. The names should make the logic readable, and the update behaviour must stay exactly as it is.

The `onSuccess` callback of `commonBill.queryVersion` does several things. It strips dots from the installed version name and parses the digits into an int, defaulting to 0. If that value is below 1000, it rebuilds it as (value % 100) + (value / 10) * 100. It then compares this with `getvCode()` from the server. It reports "已经是最新版本" when the server version is null or the difference is not positive. Otherwise it goes on to read the download URL, changelog and update type. None of this is wrong, but the names hide it: `i`, `i1` and `i2` give no hint of the digit arithmetic, and `uservion` reads like a user's version when it actually holds the server's.

I'll rename only. `data1` becomes `versionInfo`, `replace` becomes `versionDigits`, and `myversion`/`uservion` become `localVersion`/`serverVersion`. The three temporaries get names that describe what they compute. I'm keeping the arithmetic and the `< 1000` branch as they are, rather than folding them into one expression or a helper, so that behaviour cannot shift. The rename stays inside the callback, so no other code needs to change. This is part of a wider pass that gives clearer names to vague locals and callback parameters in other screens. A test, if one is written, should check that version strings below and above the 1000 threshold still yield the same comparison result as before.